Fetching the file list for a homework detail goes to an endpoint path named "s1" and through a method of the same name. That path looks like a placeholder, and the backend probably serves this data under a descriptive name. The call should reach the correct endpoint and read clearly.

In SisapApiService2, the interface method s1 takes a GetListFileHomeWorkDetailParam body and a CompanyCode header, and it posts to the path "s1". The parameter type shows that it fetches a homework detail's file list. The path does not match the naming used everywhere else in the interface, where each POST path equals its method name, such as getListHomeWorkBySubjectID. So the request probably misses the intended backend route. I will rename the method to getListFileHomeWorkDetail, post to "getListFileHomeWorkDetail", and move it into the alphabetical position after getListFeedBack.

I could leave the method name as s1 and change only the annotation. That would fix the request, but it would keep a name that tells callers nothing. Renaming means every caller of s1 has to switch to the new name, probably in a presenter or repository, so I need to search for and update those call sites. A test should confirm that the request goes to the "getListFileHomeWorkDetail" path and still sends the CompanyCode header.